Whenever an image segment checks that its resource exists, it opens a stream to the resource and never closes it. On rich text with many images or repeated layouts, these open streams pile up and hold resources. The existence check should release everything it opens.

In `split`, `ImageSegment` decides whether to add an `ImageItem` by calling `getResourceAsStream(resourcePath)` and testing the result against null. The returned `InputStream` is thrown away at once without being closed. So every split of an image segment whose resource exists leaks a stream, and split probably runs again on each relayout. On constrained runtimes that can mean file handles or buffers held until collection, if they are ever freed.

I'll keep the same existence test, capture the stream in a local, and close it right away, swallowing the `IOException` because a failed close says nothing about whether the resource exists. I won't cache the result or hand the open stream to `ImageItem`: that would change lifetimes and who owns the stream, and the item presumably loads the image itself. When `resourcePath` is null, or the stream is null, behaviour stays as it is and nothing is added. Otherwise an item is still appended and `isRtl` is still returned. A test should confirm items are still appended for existing resources and skipped for missing ones.